The generated data-binding classes implement the field-change callback under an opaque name, K1, with the parameters ordered as local field id, field id, object. That makes them hard to read and hard to match against the data-binding base class contract. Across all binding implementations, the callback should carry its meaningful name and the conventional parameter order.

Today each binding Impl class defines a method named K1 that takes localFieldId, fieldId and the changed object, in that order. In this class the constructor comment even refers to K1 as the place where field id 0 is treated as the isOpen value, and the method body bails out with false when localFieldId is not 0. The name K1 tells a reader nothing. Every other binding class uses the same name and parameter order, so renaming only one of them would leave them inconsistent. I rename the method to onFieldChange with parameters (localFieldId, Object, fieldId) in every Impl file together.

The bodies stay as they are, and here I only rename and reorder parameters. The constructor comment that mentions K1 also needs updating. I still need to check that the base class declares onFieldChange with this exact signature. If it does not, @Override fails to compile in the classes that use it, and the classes without @Override silently stop being dispatched. That is why a compile of all bindings is the key check. A test should then confirm that changing field 0 in this binding still marks the isOpen state dirty and triggers a rebind.